The create-role screen's root is a ScrollView, so the whole page scrolls as one block. The page should instead have a fixed outer container, with scrolling confined where it is needed, so the form lays out and behaves properly on screen.

The generated binding class for the create-role layout types its root view, mboundView0, as android.widget.ScrollView and casts bindings[0] to that type. The class mirrors the layout XML, so the root type here has to match whatever the layout declares. I am changing the layout so the root becomes a LinearLayout, probably with the scrolling content nested inside it. If the binding still cast the root to ScrollView, inflation would fail with a ClassCastException. That means the field type and the cast both move to LinearLayout together.

Regenerating the binding from the layout is the cleaner route than editing this class by hand, and whichever I do, the two have to agree. The layout XML is the real change and still needs a look. So does any code that treats the root as a ScrollView. The ids and included views stay as they are. A test should inflate the activity and confirm the root is a LinearLayout and the included sex-selection binding still attaches.